The wallpaper view model is hard to read and to work with. Its LiveData fields are untyped, so observers must cast. Its coroutine launches and helpers go through short, unclear names instead of the standard Kotlin coroutine and collection APIs. The stored wallpaper list is read through a raw property-delegate lookup. The wallpaper adapters take click listeners of an unclear type. I want the same behaviour written with typed fields, standard coroutine builders and dispatchers, and plain function types. Kotlin screens should be able to await a wallpaper download directly and to reload the saved preview pairs into the result LiveData.

Right now `WallpaperViewModel` declares `downloadedImage`, `applyResult` and `loading` as raw `MutableLiveData`, so every observer casts. `downloadImage` falls back, when no url is given, to parsing the stored wallpaper JSON as `String[]`. It reaches that JSON via `AppSettings.wallpaper$delegate.getValue(AppSettings.propertyRefs[11])`, checks it with `a6.b.i` and picks index `i` through `o_2.g0`. Any exception there returns `Boolean.FALSE`. The actual work is handed to `u.a.A` with `j0.b`, and the two launchers use `u.a.p` with positional flags. I can infer what these do, probably `withContext` and `launch` with an IO dispatcher. Nobody can tell that from reading them, and that is the need: the code says nothing about itself.

My plan is to express each job through the public API. `BuildersKt.withContext(Dispatchers.getIO(), …)` replaces the download hand-off. `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` replaces the remote fetch. `updateItemBackground` keeps the old "no context, default start" meaning through `EmptyCoroutineContext.INSTANCE`, so it stays on the viewModelScope's own dispatcher. The anonymous job classes become named coroutine classes: `DownloadImageCoroutine`, `WallpaperRemoteCoroutine` and `UpdateItemBackgroundCoroutine`. For the update job I only call `execute()` and return `Unit.INSTANCE`, because it has no suspension point worth modelling. The stored wallpaper is read through `appSettings.getWallpaper()`, the null checks use `Intrinsics`, and the array becomes a list with `Arrays.asList`. I considered wrapping the old helpers behind better names instead. That would leave two layers of indirection, so I am not doing it.

Edge cases in the fallback path need care. If `fromJson` yields null, the not-null check throws inside the try. An index at or past the list size throws from `get`. Both have to keep ending in `Boolean.FALSE` rather than escaping, and they do because the try block still wraps them. Typing the LiveData fields also fixes their contents: `List<WallpaperItem>` for downloaded images, `List<BackgroundPreviewModel>` for the apply result, and `Boolean` for loading.

Other files move with this. `AdapterWallpaperPreview` and `WallpaperAdapter` switch their listener from `p_2` to `Function2<Integer, Boolean, Unit>` and `Function2<Integer, WallpaperItem, Unit>`, and their `a6.b` checks become `Intrinsics` calls. The preview adapter also reads binding roots through `getRoot()`. For Kotlin callers I am adding a small extension file in the same package. It holds a suspend `downloadImage` that bridges to the Java method with `suspendCoroutineUninterceptedOrReturn`. It also holds `getListItemBackground`, which posts `isSelectAll` to `loading`. When the store is empty, it seeds it with the custom wallpaper and saves it. It then sets `selectedIndex` to the first selected pair, or 0, and posts the list to `applyResult`. Callers that built listeners for the old adapter type probably need updating too, and that still needs a look.

Tests should pin down the fallback path in `downloadImage`. A null url with a valid stored index should pick that entry. An out-of-range index or malformed JSON should return false. `getListItemBackground` on an empty store should produce one selected custom entry and `selectedIndex` 0. With several pairs stored, the first selected one should win.